Several table jobs on H2 data sources produce SQL that H2 rejects or misreads. Creating a table with indexes fails. Changing the primary key fails. Type lengths go onto types that should not carry them. Row updates and deletes can match the wrong values, or carry no bound values at all. Table data is sorted by the filter condition instead of the chosen sort columns, and there is no way to count rows. The table designer, row editing and table data views should all produce statements H2 accepts and that act on the intended rows, as they already do for other databases.

Today the CREATE TABLE builder writes each index inside the column list as "UNIQUE INDEX name(cols)" and joins them with commas. That is MySQL syntax, and H2 does not accept indexes inside CREATE TABLE. The CREATE_INDEX template also starts at the index type, with no CREATE keyword. My plan is to drop the index placeholder from the table body. Then I render every index through CREATE_INDEX, now beginning with CREATE, into its own statement that names the quoted table. These statements are joined with ";\n" and appended after the table statement, and any table comment stays with the table statement. To build the index text I fill the template's holders instead of using a StringBuilder. When the type is not UNIQUE the indexType holder stays unset. I still need to confirm that PlaceHolderString leaves an unset holder empty, or the statement would read "CREATE ${indexType} INDEX". The same check applies to a missing indexColumns.

The primary key alteration returns "DROP PRIMARY KEY, ADD PRIMARY KEY (...)", which is also MySQL syntax. H2 needs two separate ALTER statements. When the table had no key before there is nothing to drop, and the DROP would fail. So if olderColumnNames is empty I return only the ADD clause. Otherwise I return the DROP followed by a second "ALTER TABLE tableName ADD PRIMARY KEY". The caller probably prefixes the first part with ALTER TABLE, and I should check how it splits statements.

Column alteration appends the length to any type that has one, so an integer column can come out as INT(11). I bring it in line with what the CREATE path does. A length goes with decimals when both are present. On its own, a length is used only where h2ConnectExecutor.needsLength says the type takes one.

The row edit where clause is the subtler bug. It walks whereColumns, which are either the primary key columns or all table columns, and pairs the i-th one with dataList.get(i). Row data is ordered by the result columns, so a key that is not the first column compares against the wrong value. I look up each column's position with the existing findColumnIndex on the result columns and skip columns that are absent or out of range. The three row builders also fill a params list but never put it on the SqlResult, so the placeholders run unbound. I add a small helper that maps the list to keys "1", "2" and so on in placeholder order, using a LinkedHashMap so the order holds. I still need to confirm that the executor reads params in that form.

In the table data query, the ORDER BY clause is built from tableQuery.getCondition(), the filter text. I build it from getOrders() instead, quoting each field name and adding its direction when one is given. When getIsCount() is true I return a COUNT_TABLE statement for the same table, with the condition as its WHERE clause when it is present. Order and limit are ignored for the count.

Tests should run against a real H2 database through the job entry points. They should create a table with a unique index and a plain index, and confirm that both exist. They should change the primary key both on a table that has one and on a table that does not. They should edit and delete a row whose key is not its first column, and check that only that row changes. They should page table data with an explicit sort and compare the count with the total row count. A test using two schemas that hold tables of the same name would also check that the generated names do not collide.